The test in which a staff member is refused entry for a full room and for a former member does not reach that screen the way a real user does. It starts the backend on its own and writes the staff login values straight into shared preferences. It then hosts the room options fragment alone in a bare activity, checks the started intent by hand and builds the scanner activity from that intent. Because of this, the test skips the real login, the staff menu and navigation. It should instead begin from the staff home, open the input/output entry from the navigation menu, pick the room and land on the scanner screen.

Right now fullRoomAndFormerMemberAreRefused calls ViewRecorder.startBackend() and then writes a token, ID and ID_CENTRO into the LOGIN_STAFF preferences by hand. It shows InputOutputGymRoomOptionsFragment inside a FragmentHost and picks room 2. It then takes the next started intent from the shadow, checks that it targets InputOutputCapacityGymActivity and builds that activity with Robolectric. Everything after that (reading QR-1001 and QR-1004 and checking the room is still full) depends on state the real app never sets up this way. If the login writes something else, or the menu decides differently whether this option is available, the test will not notice.

Other tests already reach their screens from the start. ProgramStart.staffHome() gives a logged-in MainActivity, ProgramStart.open(main, R.id.nav_view, itemId) taps a menu entry, and ProgramStart.settle(main) returns the activity that was launched. I'll use those same helpers here. I'll open R.id.nav_input_output_staff, call pickRoom(main, 2), and cast what settle returns to InputOutputCapacityGymActivity. The explicit class-name check on the intent goes away. If settle hands back a different activity, the cast fails, which still pins the destination down.

pickRoom currently receives the FragmentHost. It should probably accept the MainActivity, or any Activity, so it finds the room list in the fragment shown by navigation. I need to confirm it looks views up through the activity and not through something specific to the host. Once this test stops using them, the Context, Intent, FragmentHost, ViewRecorder and Robolectric imports are unused. It is also worth a look whether the tearDown still matches what staffHome starts, and whether ViewRecorder is needed anywhere else.

The assertions stay as they are: "ACCESO DENEGADO" for QR-1001, "Tu baja se ha tramitado." for QR-1004, and the room still full afterwards. The test should show that these refusals hold when the staff session and menu come from the real login flow, not from hand-written preferences.